MainActivity configures its bottom navigation bar with bare integers passed to setMode and setBackgroundStyle. Nobody reading it can tell which mode or background style is meant. The calls should name the intended fixed mode and static background style, so the setup is readable and stays correct if the library changes.

In MainActivity the bottom navigation bar is set up with setMode(1) and setBackgroundStyle(1), and nothing explains the 1s. BottomNavigationBar has named constants for its modes and background styles. The intent here is a fixed layout with a static background, so I'll pass MODE_FIXED and BACKGROUND_STYLE_STATIC. I still need to confirm that these constants equal 1 in the library version the project uses. If they do, behaviour is unchanged and only readability improves. If they don't, the literal was quietly picking a different mode, and I want to know that before swapping.

This fits the wider cleanup I'm doing in other files, where fully qualified names such as android.os.Build, android.graphics.Color, java.util.Date, and the LitePal and AutoEx calls become imports. Nothing else has to change in this file because BottomNavigationBar is already referenced here. There is little to unit test. A quick check that the bar still shows fixed tabs on a static white background is enough.